The goods-collection tests still carry an internal "G14" label in the class comment and as a "g14" prefix on the test method names. Drop the label so the tests read by behaviour alone and match how other test classes are presumably named.

Right now GoodsCollectionTest describes itself as "G14: my goods favourites and browse records" and prefixes both test methods with g14, giving g14BrowseRecordListsViewedGoodsAndDeletesOne and g14FavouritesOpenTheGoodsAndClearAll. The prefix is a tracking code, not a description. It adds noise to test reports and ties the names to a numbering scheme that readers have to look up. I'll strip the "G14:" from the Javadoc and rename the methods to browseRecordListsViewedGoodsAndDeletesOne and favouritesOpenTheGoodsAndClearAll. The test bodies stay unchanged: startHome, login and the clickHome calls keep the same flow.

Other test classes probably carry similar codes, so I should check those too and keep the convention consistent. I also need to check whether anything refers to these methods by their old names, such as a test suite, a filter in the build config or a CI script. Since behaviour is unchanged, no new test is needed. The renamed tests only have to compile and run as before.